In TabNavigatorAdapter's getTitleView, the local variable holding the tab title is named colorViewPager. It is a ColorTransitionPagerTitleView, not a ViewPager, so the name misleads anyone reading the adapter. Rename it to say what it is, with no change in behaviour.

getTitleView builds a ColorTransitionPagerTitleView and sets its normal and selected colors, a 15sp text size, the title text from titles at the given index, horizontal padding and a TabClickListener. It then returns the view. The local is called colorViewPager, which suggests a pager rather than a single tab's title view. That name is the only problem here. I'm renaming it to titleView, which matches both the IPagerTitleView return type and the method name.

The rename stays inside the method, so no other code needs to change. I'm leaving the (CharSequence) cast, the literal 15 and the padding handling as they are, to keep this purely a naming change. A test isn't really needed. At most, an existing test of the adapter should still find the same text, colors and click behaviour on the returned view, and the build should still compile.